Searches are not tracked today, so the server's user-path tracking cannot show when a person begins a search. When a search's first page comes back successfully, the app should report a "search_start" event to the track_user_path endpoint. Fetching later pages of the same search must not report it again, because each search should count as exactly one start. Without this, product analytics cannot count searches or follow users from login into search. An automated test should cover this behaviour.

Right now SearchManagerMs only listens for SearchMsAction answers and updates moreResults. It sets that flag when the returned page holds at least PAGE_SIZE items, and it reports nothing. The need is a tracked "search start". The natural place for it is this handler, since it already sees every successful search answer and can read the action's page.

I plan to give SearchManagerMs a TrackingManager and call track with TrackingEvent.SEARCH_START only when the action succeeded, its response is non-null, and getPage() equals 1. The guard for page 1 is the key part. It is what keeps follow-up pages from counting as new searches. I chose to hook the server answer rather than the moment a search is started. That way a failed first request reports no start. TrackingManager keeps events as a JSON array of event and time, with the time in whole seconds. It flushes through TrackingFlushTask, and TrackEventsMsAction posts them as the events parameter to track_user_path. I still need to check how TrackingFlushTask batches events and how the stub decodes them.

The test logs in a stub user first, since search probably needs a session. It then fires page 1 and page 2 of a male search against a stub server that has a TrackingHandler on track_user_path. It waits for events to arrive, then waits a little longer so that any wrongly sent second event would also land. It then asserts that the recorded events are exactly the single entry "search_start".